The form item host interface no longer lines up with the classes it talks to: the item's view, enabled state and validator collection, the entry's error, the fragment's element lists, the spec's properties, and the constructors for request parameters and validators. As a result the requirement handling (click-gating overlays, clearing or showing entry errors, building request parameters, and mapping requirements to validators) doesn't build. Bring this interface back in step with those APIs so click requirements and validation rules work as before, with no change in behaviour.

This interface wires a form item to its spec's requirements. It builds a request parameter from the spec name and the item's value. It finds click requirements whose target is a clickable item on the fragment's screen. It installs a click interceptor overlay that disables the item until those targets are satisfied, and it clears or sets the entry's error message. It also appends length, count, boolean and date validators to the item's rule collection. The logic is sound. What breaks is how it reaches its collaborators. It uses `item2?.view`, `setEnabled2`, `host.entry.setError(...)`, `host.entry.fragment2.screen` and `fragment2.items`, `item.items` typed as `MutableCollection<Validator<*>>`, `spec.properties_2`, and named arguments `errorMessage =` on `LengthValidator` and `BooleanOption`.

The cause is that those members probably have other shapes now. The item likely exposes `getView()` and `getItems()` as functions, and a plain `isEnabled` property. The entry likely has an `error` property. The fragment likely has `spidView` and `allElements`. The spec likely has `properties`. `Validator` is probably no longer generic. The validator constructors probably name their parameter `message`. `RequestParameter` likely takes name and value positionally, or at least doesn't use those parameter names. I still need to look at each declaration to confirm the exact names before I edit. The fix is to follow what the collaborators declare now and not to add shims around them. Reintroducing `setEnabled2`-style helpers or extension aliases would keep two vocabularies alive. It would also hide any real difference in meaning between the old and new members.

Most of the work is mechanical, and a few places need care. In the interceptor click listener, `setError(...)` wraps a long chained expression. When I turn it into an assignment to `error`, the closing parenthesis has to go so the chain (`pairRequirementsWithEntries(host)?.firstOrNull { ... }?.first?.errorMessage`) stays the right-hand side. That way null is still assigned when nothing is pending, matching the comment. In `setEntry`, the guard compares `req.errorMessage == host.entry.error` before clearing. That read already uses the property, so only the write changes. The default argument of `getItemClickRequirementInterceptor` must keep the safe-call and `as? FrameLayout` chain, with `getView()` swapped in.

For the rules collection, the mutable-collection alias matters. `mapNotNullTo(rules)` appends straight into the item's own list, as the comment says. So `getItems()` must return the live mutable collection and not a copy, or the validators would silently vanish. I should check that when I look at its declaration. Dropping `<*>` from `Validator` only works if `getItems()` returns `MutableCollection<Validator>` or something assignable to it.

Some behaviour stays exactly as it is. MIN_LENGTH and MAX_LENGTH still skip the rule when the value is missing or not an integer, through `toIntOrNull()`. Requirements whose type equals `ignoreRequirement` are still filtered out, now read from `properties`. The ITEM_CLICKED filter still requires a target with a matching `uuid` that is also `isClickable`, via `allSpidItemsWithMappedSubItems` on `spidView`. When `spidView` is null the `== true` comparison still excludes the requirement. Element lookup still filters to `FormElement` and matches on `item.uuid`, now drawn from `allElements`. I should confirm that `allElements` covers the same elements `items` did, including nested ones, or element pairing could change.

Tests should pin down several behaviours. The item becomes disabled and gets an interceptor when a click requirement targets an unattached element. Clicking the interceptor sets the entry error to that requirement's message, or to null when none is pending. Satisfying the requirements removes the overlay, re-enables the item and clears only a matching error. The request parameter carries the spec name and the item's value. Length requirements with non-numeric values add no validator, while valid ones land in the item's live rule collection with the requirement's message.